When an Instagram link is entered without a scheme, such as one starting straight with the domain, the submit button seems to do nothing. The error is only logged. Users should instead be told that the link is not valid, as the Twitter screen does.

Today the input passes the `Patterns.WEB_URL` check, and `ActivityHelper.prepare()` runs. Then `new URL(...)` throws because there is no scheme. The catch block only calls `printStackTrace()`, so the user gets no feedback, and the ad that follows the try block still runs. I will keep the parsing as it is and make the catch show `R.string.enter_valid_url` through `ActivityHelper.showMessage`, the same way the Twitter listener reports these cases. I could prepend a scheme and retry. That would quietly guess what the user meant, and it would break the match with the Twitter screen, which also refuses schemeless input.

The catch handles any exception from the try block, not only a malformed URL. So a failure later, after the host check, will also show "enter a valid url". I accept that trade-off. I also need to check whether `prepare()` leaves a progress dialog open on this path, because the Twitter fix has to dismiss one. I will update the comment above `new URL`. A test should enter a schemeless Instagram link and assert a toast with `enter_valid_url`.